The OVP kit class no longer lines up with the rest of the module. The login parser, the error builder for failed API responses, the location storage class and the feed page types have taken new names and shapes elsewhere. This class still uses the old ones, so the kit does not build. The kit should compile against the current names, and `getFeed` should hand callers the page type the module now exposes. Token parsing, error codes and prefixes, location persistence and feed paging should behave exactly as they do today.

Today this class calls `LoginParser.parseTokenData` and `LoginParser.parseLoginResult` for anonymous login, login and token refresh. It builds every HTTP failure through `ApiErrorFactory.getInstance().create(...)`, with prefixes such as "AG-WL-", "AG-NN-" and "CTS-FEED-", and "PRGNOTFOUND" for a missing program. It creates its location storage as `PageInfoApi`, which is an unclear name for something that stores and reads a `Location`. Its feed code is typed as `FeedPage<T>` for the page it returns and `FeedResponse` for the raw Retrofit body. The surrounding module now uses different names, so each of these references has to follow.

The feed types are the delicate part, because the names swap roles. The page the kit returns, holding the request, response, url, page info and typed data, is now `FeedPageImpl<T>`. It is a plain final class with accessors that match what this file already calls: `data()`, `response()` and the five-argument constructor. The raw body type is now `FeedPage`, and `FeedPageImpl.response()` is typed `Response<FeedPage>`. So wherever this file says `FeedPage<...>` I use `FeedPageImpl<...>`, and wherever it says `FeedResponse` I use `FeedPage`. That covers the `FeedService.feed` signature, `getFeed`, `parseFeedResponse`, `withTotalResults` and the lambdas in `getFieldByValue`, the stations lookup and the program-info lookup. The program-info error passes `p.response()` into the error builder, so the builder has to accept a `Response<FeedPage>`. That probably holds, but it still needs a look.

I could keep the old names alive with aliases or thin wrappers, but that leaves two vocabularies in the module for no gain. The rest of the module has already moved, so renaming the call sites is the smallest honest fix. No logic changes. The `&&`/`||` check in the authenticated wrapper, the `!!` on the body, the count request that keeps the page url and not the count url, the null-request `NullPointerException` in `getFeed`, and all the error prefixes stay as they are.

For `LoginParser`, I switch to `extractTokenData` and `extractLoginResult`, which take the same arguments. For errors, I switch to `ApiResponseParser.getInstance().buildResult(...)` with the same four arguments in the same order. For storage, I construct `OvpKitStorage(context, gson)`. I also change both casts in `observeLocationInternal` and `readStorage`, because a stale cast would compile only if the field's declared type still allowed it and would fail at runtime. I should check how `ovpKitStorage` itself is declared. `OvpKitStorage` keeps the `storeLocation`/`readLocation` contract: a write that is not committed throws, which `onErrorComplete` swallows. A missing value reads as an empty `AuthResponse`, and the existing `onErrorReturnItem(AuthResponse.EMPTY)` still covers parse failures.

Outside this file, every caller of the public `getFeed` now receives `Single<FeedPageImpl<T>>` and needs its type annotations updated. Gson deserialization into `FeedPage` should read the same JSON the old body type did; I want to confirm that its fields match. The preferences file name used by the storage also matters: if it differs from the one used before, a stored location would not be found after upgrade. That is worth checking.

Tests should pin down that `getFeed` returns a page whose `url()` is the page url even when a count call is made. The page info and data must be filled, and a non-successful or empty body must raise an error with the "CTS-FEED-" prefix. They should also check that a missing program yields the "PRGNOTFOUND" error, and that the watchlist and preferences failure paths keep their prefixes. A location stored through the kit must read back intact, and anonymous and credentialed login must still produce a `TokenState` with the parsed token data.